The animation helper's query for "the current animation has reached its end" has a name that does not say what it checks, and the other physics and motion calls are named just as loosely. Enemy code should read clearly, and ShooterEnemy's timing must behave exactly as it does today.

ShooterEnemy asks physics.isFinished() in three places. In the flashState == -2 branch it uses the check to reset counter and pick a new waitLimit between 10 and 10 + 20. In the attack branch it uses it to set flashState to 0, so the enemy hides only once the attack animation is done. In the unlocked update path it uses it to reset cooldownCount when hasHit is set. "Finished" is vague: it could mean the animation stopped, the object is disabled, or the last frame is showing. The helper is being renamed across the enemy hierarchy, with setFramesAndDurations, setLooping and setMirrored replacing the old names. I will use the matching last-frame query here too rather than keep a wrapper with the old name.

This should be a pure rename. It probably checks the same condition, but I still need to confirm in the helper itself that the new query is true at the same moment the old one was, because all three branches depend on that timing. ZigzagEnemy and ChargingEnemy make the same call and need the same update, since each calls the renamed helper directly. A test should check three things: the enemy hides right after its attack animation ends, the wait counter resets at the end of the -2 animation, and cooldownCount resets only after a hit.